When a book is registered, the device's current time is sent to the server in a 12-hour clock format with no AM/PM marker. Afternoon times therefore look like morning times, such as 15:30 arriving as 03:30. The server needs the unambiguous 24-hour time.

The BookRegister constructor builds the registerBook JSON-RPC request by hand, and currentTime comes from android.text.format.DateFormat.format with the pattern "yyyy-MM-dd hh:mm:ss". In Android's DateFormat, "hh" is the 12-hour hour and no "a" marker follows it, so afternoon and morning collapse into the same string. I'm switching to "kk", which Android's DateFormat treats as the 24-hour hour. I'm choosing it over "HH" because "kk" is the letter this formatter documents for the 24-hour field. The date part, the separators and the other fields stay as they are.

A test should pin an afternoon time, since a morning time would pass with either pattern. I'll temporarily set the default TimeZone to an offset where the present moment is 15:30, trigger the download that sends registerBook, restore the zone in a finally block, and assert that the WEBSERVICE: log contains currentTime ending in " 15:30:ss".